The test case documentation block shows the published and internal documentation text. It does not show which requirements the test case covers. Users who are documenting a test case want to see and edit its covered requirements in the same place. Other parts of the editor, such as problem markers or navigation, also need to be able to find the requirements editor inside this block and bring it into view. When that happens, the requirements area should open, whether or not the user collapsed it earlier. The requirements should always follow the test case currently loaded in the editor.

Right now DocumentationEBlock builds collapsible subsections with Toolkit.createSubSection. There is one for the published text and one for the internal text (txt_internal), each holding a styled-text editor block. setModel casts the model to TestCase and hands it to those text blocks. Requirements have no place in this block. Anything that wants to show a test case's requirements therefore has no child block here to target.

I'll add another subsection titled TCMSG.TCOL_REQUIREMENTS, with a null description and the same 128 argument as the internal section. It goes right after the internal one. Its client is a RequirementsEBlock whose parent is this block. The section gets GridData filling both directions with grab on both axes, so the requirements list takes up the spare vertical space instead of staying minimal. The block and its section are kept in fields, and setModel also passes the model to bk_requirements. That keeps the requirements in step with the text blocks every time a new test case is loaded.

Outside code has to locate the requirements block without knowing how this block is laid out. The simplest way is getAdapter: return bk_requirements when asked for RequirementsEBlock.class, and defer to super for anything else. Revealing works by revealTab(IEditorBlock): if the block passed in is bk_requirements, the section is expanded. Other blocks are ignored, because this block has no tabs. An expanded section needs no special handling, since setExpanded(true) does no harm if it is already open. The no-op revealEditor is being taken out of AbstractEditorBlock. I still need to check how callers reach revealTab, so that a request to reveal the requirements block ends up at this parent. The ListSelector constructor is also gaining an extra argument, and the asset and variable selectors are being updated for it. Those are probably related to whatever RequirementsEBlock is built on, so that should be checked too. Disposal of the new block probably happens through the composite tree, but that is worth checking as well.

A test should load a TestCase and check that the requirements block gets that model. It should check that getAdapter(RequirementsEBlock.class) returns the block that was built, and that other adapter classes still reach super. It should also collapse the requirements section and confirm that revealTab with the requirements block expands it again, while revealTab with some other block leaves it collapsed.